Several classes in the e-ticket code refer to the item and pager-adapter contract interfaces by names containing a `$`, such as `BaseElectronicTicketItemContract$Presenter`. These names probably do not resolve in Java source, so the module does not compile. The references should use the ordinary nested-type form, with no change in behaviour, so the itinerary menu actions build again.

In the itinerary menu action's `call()`, the code imports `BaseElectronicTicketItemContract$Presenter` and types a local variable with it. The variable holds the result of `findPresenterForItem(itemPosition)` on the pager adapter presenter, which it reaches through two casts from `provider.interactions`. `Presenter` is probably a nested interface of `BaseElectronicTicketItemContract`. The `$` spelling is its binary name, and javac will not accept it in source unless a top-level type with that literal name exists, which still needs a look. The fix is to import the outer contract and write `BaseElectronicTicketItemContract.Presenter`. I could import the nested type directly, but several contracts each declare their own `Presenter` (and `View`), so a bare name would be ambiguous.

The same spelling appears in `ElectronicTicketUkItineraryItemInteractions`, both pager adapter presenters, and the coach and UK item subcomponents, and possibly in more files. All of them have to change together or the build still fails. Behaviour must stay the same: the same casts, and the same guard that sends nothing when no tracked presenter matches the item or the presenter is another ticket kind. A clean compile is the main check. A test that the action sends nothing when no presenter matches would pin down that behaviour.